The payment view model no longer builds against the current shared code. The repository is now reached through an accessor function rather than a property. The API responses now declare their data as nullable. The settings object exposes the WeChat app id as a property rather than a setter. Alipay info, user detail refresh and WeChat pay must compile and behave as before, so the pay screen keeps working.

PayViewModel reaches the repository through `CommonRepository.repository` in `requestAliPayInfo`, `loadUserDetail` and `requestWeChatPay`. Those calls now have to go through `CommonRepository.getRepository()`. `ApiService` now declares responses such as `ResponseData<UserDetailData?>`, so the emitted items are probably nullable as well. The explicit lambda parameter `userDetailData: UserDetailData` in `loadUserDetail` then no longer matches and needs to be `UserDetailData?`. That value goes straight into `GlobalData.putJsonData`, and I still need to confirm that this accepts a nullable argument. The same update is happening in UserMsgViewModel, where `GlobalData.putJsonData(it)` is also called on a possibly nullable item.

In `requestWeChatPay`, the order data is published to `weChatPayLiveData` first, and only then passed to `launchWeChatPay`, which takes a non-null `WeChatPayData`. I keep that order and keep the non-null parameter, so I assert with `it!!` at the call site. The alternative is to make `launchWeChatPay` accept null and bail out. That would change its signature for any other callers, so I leave it as is. A null payload would now throw inside the success lambda. RxJava probably routes that to the error handler, but that path is worth checking.

`LamaiSettings.setWechatAppId(...)` becomes the property assignment `wechatAppId = weChatPayData.appid`, and it still runs before the WX API is created.

A test should cover three things. The user-detail status is still posted on both success and failure. The WeChat live data is set before the launch. The app id is stored before the request is sent.